The category-selection adapter still routes its taps through the old `util.ClickUtils` helper. Other screens have already moved to the shared view-click utility. This adapter should use that same utility so click handling is the same across the app and the scattered old helpers can be retired.

In `onBindViewHolder`, the adapter wires `binding.tvAdd` to `onAddClick` and `binding.ivClose` to a lambda that calls `onRemoveClick(position, v)`. It does this through `ClickUtils.setOnClick` from the `util` package. The dialog, the comment dialogs and the mine fragment are moving onto `q2.ViewClickUtils.setOnClickListener`, so this file is one of the remaining callers of an old helper. I swap the import and the two call sites. Keeping a local wrapper would just preserve the split.

The behaviour I need to keep is the captured bind-time `position`. It stays valid only because removal rebinds the rows that follow. Both handlers are still attached on every row. A test should check two things: tapping close on a row after an earlier removal removes the right category, and tapping add at adapter position 0 still fires. I should also check whether the new utility debounces repeated taps differently from the old helper.